FacebookPermissionCallback is still written against the old AuthCallback interface and its onAuthResult method. The sign-in code now reports results through LoginListener, so this callback no longer fits and the app probably fails to build. It should receive Facebook permission results the same way every other sign-in listener does.

Today FacebookPermissionCallback implements AuthCallback and overrides onAuthResult(int, String, String, String). Its body treats -5 as a cancel that it only logs, treats 0 as success where it saves the grant and runs the retry Runnable, and offers a retry dialog for any other code. The framework now calls LoginListener.onLoginResult with the same four-argument shape, and the new sign-in request calls that method on the UI thread. The code meanings line up with what the new interface documents: 0 is success, -5 is a user cancel, and anything else is an error. So the fix is only a rename. I swap the import and the implements clause to LoginListener and rename the override to onLoginResult, and the body stays as it is.

I won't keep a bridge back to AuthCallback, because one interface is simpler. Any other place that still names AuthCallback or onAuthResult needs a look. A test should check all three paths. Code 0 should save the grant and run the Runnable, -5 should only log, and any other code should bring up the retry dialog. The no-answer code -1 from the request belongs to that last group.